The shared MVP base classes and the account-info helper currently sit in feature-specific packages: the base activity and contract under a top-level `base` package, and the account helper under the account module's `manager` package. Screens in unrelated modules such as attendance, recipe and timeline therefore reach into the account module for basic cached login data. These shared pieces should live in the common layer so feature modules depend only on common code. Every screen that uses them, including the phone-login screen, has to follow the move and keep working unchanged.

The phone-login activity extends BaseAppMVPActivity from `com.elbevik.app.sst.base`. Its `injectDependencies` returns `BaseMvpContract.DependencyComponent`, which is really just the presenter produced by `createPresenter`. That same method calls `AccountManager.init` and reads the saved login name from `module.account.manager`. Other activities, such as the recipe, attendance-detail and timeline message screens, import that account manager too, only to read user id, school id, user type or the account. Shared infrastructure owned by one feature module is the coupling to remove.

The base classes are moving to `common.base`. Since the contract type is a presenter with a lifecycle, it becomes `MvpContract` with a nested `PresenterLifecycle`. The account helper becomes `AccountCache` in `common.helper`, which describes what it does: a cache of the logged-in account. I am keeping the static call shape (`init`, `getLoginName`, and the rest) so each call site is a plain rename and behavior stays identical. Here, `createPresenter` still initializes the cache and then reads the intent extras and saved phone before building `ByPhonePresenter`. Wrapping the old classes behind a compatibility alias would keep the old dependency direction, so every user changes at once.

Every activity that overrides `injectDependencies` needs the new return type, or it will no longer compile. Every `AccountManager` caller must be repointed, and comments mentioning the old name should be updated too. A grep for the old packages should come back empty before I finish. For tests, it is enough that the project compiles and the login screen still prefills the saved phone and builds its presenter. A check that nothing outside the account module imports `module.account.manager` would keep the coupling from returning.